Two tests in CollageRulesTest, the GIF-export test and the test that checks GIF and video cells play when the editor opens, each build the same pair of solid 40 by 40 red and blue bitmaps before calling the GIF export helper. This duplicated setup is noise, and it hides the fact that the helper always needs exactly these two colours. The tests should read as just "export a blinking or non-blinking GIF". Their behaviour and assertions must stay the same, and any future test should be able to get such a GIF in one call.

Right now exportGif takes the red and blue bitmaps plus a blinking flag. It puts them in a GIF cell over a 160 by 160 white background and exports a 1000 ms GIF. The frame chosen for a given time comes from the blinking rule: with blinking on, it alternates every 100 ms; with it off, it is red before 500 ms and blue after. Both callers make identical bitmaps, 40 by 40 ARGB_8888 with eraseColor RED and BLUE, and pass them straight through. Neither test uses its local red or blue for anything else, so the parameters carry nothing the helper couldn't create itself.

My plan is to move the bitmap creation into exportGif and shrink its signature to just the blinking flag. I'll also update the doc comment so it says the cell is red and blue. I'm not adding a separate fixture method or static fields. A static field would share mutable Bitmap objects across tests, and a second helper would be one more indirection for two lines of use. Keeping them local to the only method that needs them is simplest. The size, config and colours must stay exactly as they are, because the assertions that compare decoded pixels against red, blue and white probably depend on them.

After the move, gifExportPlaysTheCellsFramesForItsLength calls exportGif(false) and gifAndVideoCellsPlayWhenTheEditorOpens calls exportGif(true), with their local bitmaps gone. I should check that no other caller in the class passes bitmaps to exportGif. The existing tests are the check here: they should still pass unchanged, which shows the refactor kept the exported frames the same.